Extracting the payload from a packet assumes the header is always 6 bytes. When a packet's header has a different length, the payload comes out shifted and the wrong size. It should follow the header length this header actually describes.

Today getPayload sizes the payload as the packet length minus 32 trailing bytes, minus extraLength, minus a literal 6, and copies from offset 6. That literal is the cause of the bug. Any header that is not exactly 6 bytes gives a payload that starts inside the header or skips real payload bytes, and the length is off by the same amount. I'll use this.headerLength for both the size and the source offset so they cannot drift apart. I'd rather not patch the constant at call sites. Before relying on headerLength, I still need to check how it gets set for each packet kind.

While I'm in this file, getPadLength has redundant byte casts around a value already masked to 0..15. Removing them keeps the result the same and makes the code easier to read. A test should build packets with a 6-byte header and with a longer header and check that the payload bytes and length come out exactly. It should also check pad lengths for byte 5 values with the high bit set.